The CompetitionManager factory in DataModule still types its main and io providers as a Dispatcher from the `threading` package. Sibling factories import Dispatcher from other packages (`dispatchers`, `dispatch`), so the threading type is inconsistent across the data layer. The injection graph should use one threading abstraction, RxJava's `rx.Scheduler`, so the factory matches what the module's `providesCompetitionManager` method expects. The main-before-io argument order must keep working exactly as it does now.

Right now this factory holds a `Provider<DistilledService>` and two `Provider<Dispatcher>` fields, `mainProvider` and `ioProvider`, with Dispatcher imported from `threading`. The constructor, the static `create` and the static `providesCompetitionManager` all take the two dispatchers in main-then-io order and forward them to `instance.providesCompetitionManager(service, main, io)`. The other factories I'm touching pull Dispatcher from `dispatchers` or `dispatch`, which is a mess. The module methods and managers are probably moving to `rx.Scheduler`, though I still need to check each of them. Every one of these factories has to move to that single type, or the calls into the module stop lining up.

The fix is a straight type swap. I change the import to `rx.Scheduler`, retype both provider fields and the constructor and `create` parameters, and change the `main`/`io` parameters of `providesCompetitionManager`. I'll update the field comment so it names Scheduler but keeps its warning. Main and io still share one type, so swapping them compiles silently. The code hints at a stronger fix: qualifiers that make main and io distinct bindings. That would touch every module binding and every factory at once, so I'm leaving it out of this change. I keep main before io everywhere in this class. Other factories, such as the promotion and podcast ones, use io-then-main, and each should stay as it is.

A test should build the factory with two distinguishable Scheduler providers and check that the manager gets the main one as `main` and the io one as `io`. It should also check that a null manager from the module still fails at `Preconditions.checkNotNull`.